When scrolling the collection list, some rows show the wrong unit text or an image that belongs to another item. A row whose item has no image, or whose unit falls outside the handled cases, should show an empty field, not leftover content.

The adapter reuses row views, and its bind code only writes to a field when it has something to put there. For the unit, one branch sets the item's own unit under some condition and another sets R.string.default_unit when the unit is null. Any other case leaves the TextView untouched, so it keeps the text of whatever row used that view before. The image has the same flaw: when getResourcePath() is null or empty, imgIView is never touched, so the recycled view still shows the old bitmap.

The fix is to reset both views in the fall-through case: set the unit to an empty string, and clear the image. Nulling the drawable is not enough, because a Picasso load started for the previous row may still finish and write into this view. So I cancel that request first with cancelRequest(imgIView). A test should bind a row with an image and a unit, then rebind the same view to an item with neither, and check that both are blank.